Building HistoryDetailActivityArgs with only the two required arguments leaves reservationId, orderType and fromNotification unset. Calling getReservationId or getFromNotification on such a builder then fails while unboxing a missing value, unless the matching setter was called first. The builder should give these optional arguments their defaults so every getter works right after construction.

The two-argument Builder constructor puts only destinationFragment and orderDetail into the arguments map. getReservationId and getFromNotification unbox whatever the map holds, so on a fresh builder they get no value and probably throw a NullPointerException. Their doc comments even warn callers to call the setter first. That is a trap for anyone who builds args with defaults and reads them back. orderType is optional as well, and its getter probably returns null instead of a usable string.

I'll seed the map in the constructor with the defaults 0, "" and false, so the builder behaves the same whether or not the setters run. The setters overwrite these entries, so explicit values still win. I could make each getter null-check and fall back to a default, but then the map and the bundle it produces could still lack those keys. I'd rather keep the getters simple and make the stored state complete. The chosen defaults probably need a check against the nav graph's declared defaults. All three comments need rewording too. A test should build with only the required arguments and assert that the three getters return 0, "" and false without throwing.